The thread view's message bubble is moving to idiomatic Kotlin along with other helpers, and the adapter that binds messages still sets bubble direction and colour through explicit Java-style setter calls. Those calls need to follow the bubble view's new shape so the thread screen builds and inbound and outbound bubbles look exactly as before.

Today `ThreadViewRecyclerAdapter` calls `setMessageDirection(message.direction)` on `bubbleShape` on every bind. In the INBOUND and OUTBOUND branches it sets text colour and container layout direction (LTR for inbound, RTL for outbound), then calls `setBubbleColor` with `residentMessageBubble` or `contactMessageBubble`. The bubble view is probably becoming a Kotlin class that exposes `messageDirection` and `bubbleColor` as `var` properties. From Kotlin, a Kotlin property's setter cannot be called by its JVM name, so the explicit setter calls would stop compiling. Property assignment is the form that works. I don't want to keep Java-style setter functions on the view just to suit this one caller.

Behaviour must not change. Direction is still assigned before the `when`, and the INBOUND and OUTBOUND branches each still resolve their colour through `ContextCompat.getColor` at bind time, so a recycled holder is overwritten in both cases. I still need to check that assigning the properties invalidates the view the same way the old setters did. A test should bind an inbound message and then an outbound one on the same holder, and check the final direction, colour and layout direction.